The login screen has the gateway and feedback-service base addresses typed out inline in each request, and other screens repeat the same endpoints with their own copies that do not all agree. Moving to a different server means hunting through several classes, and one missed copy silently sends requests to the wrong host. I want the login screen to take its base addresses from the one shared place the rest of the app uses. I also want the "is deal person" parameter built by the shared command helper like the other screens, with the request paths and calls unchanged.

Today the task dispatcher in AccountLogin builds each request from a hard-coded base URL string. Task codes 14 (login), 15 (terminal binding), 16 (addUserInfo) and 13 (userInfo refresh) all pass the same gateway literal to postXmlEncrypted or postTaskAsync. Task code 8 passes a separate feedback-service literal to sendGetRequestWithParam, and its parameter comes from PayParamBuilder.encryptAccount applied to the etong_acc_no field. The related screens StartPage, Main and ServiceListController repeat the same endpoint paths but carry their own base-URL literals, and those literals name different hosts. That is the real problem: the base address has no single source, so the copies have already drifted apart.

I will replace every inline base URL here with the shared constants. Address.SERVER_GATEWAY covers the four gateway calls, and Address.HTTP_FEEDBACK covers the IsDealPerson call. I will add the import for Address. The other screens are moving to these same constants, so after this change the app should have one value per service. I am keeping the constants in one class instead of passing a base URL into appHelper. The helper methods already take the base as their first argument, and constants keep each call site readable while leaving the method signatures alone.

For task 8 I will switch from PayParamBuilder.encryptAccount to Command.getIsDealPerson, matching what StartPage does for the same request. The PayParamBuilder import then goes away and Command takes its place. I still need to confirm that getIsDealPerson produces the same encoded parameter that encryptAccount did. If the two differ, the IsDealPerson response would change even though the endpoint name stays "IsDealPerson". The cryType "2" in task 14 stays, and so do all the endpoint paths and the choice of helper method for each task code.

Other code needs checking too. I need to confirm that no remaining caller still relies on PayParamBuilder in this file. I also need to check that Address.SERVER_GATEWAY carries the same trailing form as the old literal, with no trailing slash, and that HTTP_FEEDBACK keeps the trailing slash the old feedback literal had. Otherwise the helpers may join paths wrongly. Any further screens that still hold their own literals should move to the constants as well, or the drift will come back.

A test should pin down the exact URL each task code hits. For codes 13 through 16 that is the gateway base plus the unchanged path, and for code 8 it is the feedback base with the "IsDealPerson" action. It should also pin down that the task 8 parameter matches the expected encoding for a sample account number.